Every popup reads its window's layout values through an accessor with the unclear name `d()`. This happens when it resizes on first touch and when it saves its position. Call sites should read the window's layout parameters through a descriptive accessor so the code says what it reads. Behaviour must not change.

In this class, window.d() supplies width, height, x and y in two places. One is the one-time rebuild of StandOutLayoutParams when resized is 0, which passes 190, 190 as the last pair. The other is the relocate menu item, which writes reversi-x and reversi-y and then commits. The name d() tells a reader nothing. The same pattern recurs in every popup: Puzzle, CompassPopup, VideoPlayerPopup, the several save-location runnables, and probably more not listed here. I'll expose the window's layout params as getWindowParams() and switch every call site to it, rather than caching the values in local fields. That keeps each read live at the moment of use.

Nothing else should move. The resized flag, the 190 values and the preference keys all stay as they are. Every other caller of d() still needs a look so nothing keeps using the old name. A test should pin down that the saved reversi-x and reversi-y equal the window's current position, and that the first-touch layout keeps the current size and position.